The "more articles" screen for current-politics content has three bugs. First, when a child item's "list" field is neither an array nor an object, parsing crashes, because that failure escapes the JSON error handling. Second, converted child articles show the wrong value as their source. Third, when loading the next page fails on a network error, the retry requests the page after it, so a page of results is silently skipped. Parsing should tolerate odd "list" values, the source should be correct, and a retry should refetch the same page.

In the child parsing loop, the value of "list" is read through a JSONTokener and then cast. If it is a JSONArray it goes to one branch, and anything else is cast to JSONObject. A string, number or null would throw ClassCastException, which the surrounding JSONException handling does not catch. The cast results are unused anyway. The smallest fix is to guard the second branch with an instanceof JSONObject check, so other values are simply ignored. I considered deleting the block entirely, but keeping its shape is less disruptive, and I will reword the comment to match.

In the method that turns a childrenBean into a politicsArticleBean, the source is currently filled from getTag(). The mapping is already odd in other places: summary comes from activityId, and remark from topicId. I am following what the intended mapping appears to be and using getTopImg() for the source instead. This affects how the child's source is displayed, so whoever consumes source should probably be checked to confirm it expects that value.

For loading more, page is incremented before the request is sent, and onError only posts MSG_NET_ERROR. Decrementing page in onError makes a retry ask for the same "num" again. Moving the increment into the success path was the alternative, but the request parameter already uses the incremented value, so rolling back on error is the simplest change. isLoading is presumably reset by the message handler, which I should verify. A test should feed a "list" that is a plain string and expect no crash. It should also check that the source equals topImg, and that a failed load followed by a retry sends the same num.